The file list sort misbehaves when some rows have an empty, non-numeric or out-of-int-range FileID. The comparator treats such a row as equal to everything and logs an exception on every comparison. The resulting order is inconsistent and can make the sort fail. Rows with a usable FileID should come first, newest ID first. Unusable rows should follow them in their original cursor order.

Today `FileInfoSort.compare` parses both FileIDs with `Integer.parseInt` and orders by the numbers, larger first. If either parse throws, the catch logs it through `FirestoreLogger.logException` and returns 0. So a bad row counts as equal to every other row. That breaks transitivity: with A equal to X and X equal to B, A and B can still compare unequal. `Collections.sort` may then produce an order that depends on where the bad rows happen to sit, or throw because the comparator violates its contract. It also writes a log entry for every comparison involving a bad row.

I'll parse each ID once through a small helper that returns null on `NumberFormatException`. Null IDs rank after every numeric one and equal to each other, which gives a consistent total order. Because `Collections.sort` is stable, bad rows keep their cursor order among themselves. The comment next to the sort call describes the old "equal to anything" rule, so it has to change too. I'm dropping the log call, since an unparseable ID is an expected input here, not an error. A null FileID also gives `NumberFormatException` from `parseInt`, so it lands in the same group.

A test should mix numeric and non-numeric IDs and check two things. Numeric IDs must come first in descending order, and the bad ones last in input order. It should also cover an empty string and a value beyond the int range, and use a list large enough that a contract violation would surface.